When FamilyComposables gets a view model through ComposeHelpers.resolveViewModel with an owner, extras and factory, it uses the owner's factory as it is. Hilt-provided models, such as the member editor, may then not be built with their injected dependencies. Resolution should match hiltViewModel.

Right now resolveViewModel(modelClass, owner, extras, factory, composer) passes the caller's ViewModelFactory straight into LocalKt.resolveViewModel together with the extras. The activity's Hilt factory never comes into play. A model that needs Hilt-injected constructor arguments is therefore left to the plain owner factory, which probably cannot build it. hiltViewModel wraps the owner's default factory in the activity's Hilt factory, and this call path should do the same. I'll pass ExtrasProvider.remember(factory cast to ViewModelProvider.Factory, composer) instead of the raw factory, and keep the owner and extras unchanged.

Remembering the wrapper keeps it stable across recompositions, so the store does not see a new factory each time. The cast assumes every ViewModelFactory passed here is a ViewModelProvider.Factory, and that needs a look. ExtrasProvider.remember also still needs checking, to confirm it really delegates to the activity's Hilt factory. A test should show that resolving MemberEditorViewModel through this path gives back an instance with its injected fields set. It should also show that a second call with the same owner returns the same instance.